The response model classes for news categories and similar API payloads carry setters nobody calls, plus an unused `message` field with its accessors. This makes the beans noisy and harder to read. Trim them to what is actually used: read-only getters for the fields the app consumes.

NewsCategory holds `result`, `code` and `message`, each with a setter, and `message` also has a getter. The inner ResultEntity has setters for `id` and `name` next to its getters. These beans are probably filled by a JSON library that writes fields directly, so the setters are never called. The `message` field and its accessors also look unused in this class. I plan to drop every setter and the whole `message` field. The getters for `result`, `code`, `id` and `name` stay.

The same cleanup goes across the sibling beans: GoldTeacherStudent, CourseDetailBean, GoldTeacherCommentHistoryBean and GoldTeacherSignUpStudent. In GoldTeacherSignUpStudent I keep the `message` field and remove only its setter, because I'm not yet sure it is unread there. Before I delete anything, I need to search the project for callers of `getMessage` and the setters, including any test code that builds these objects by hand. I also need to confirm the parser fills fields without going through setters. A test should deserialize a sample news category payload and check that `code`, each entry's `id` and `name` still come back filled.